The transport runtime refers to its dependencies, the send callback, the event and the logger's source class through short, unclear type names. A reader cannot tell what `send` takes, or what each of the runtime's five dependencies is, without looking each one up. This slows down review and debugging of event scheduling. The runtime should refer to the transport library's public types by their real names, with its behaviour unchanged. That includes the logger name that log filtering relies on.

Today `TransportRuntime` holds an executor plus four dependencies, typed as `j4.e_2`, `x_2`, `p4.d_2` and `q4.b_2`. Its `send` takes `h_2`, `i4.h_2` and `j_2`, and hands them to a `TransportTask` on the executor. The logger is named after `w_2`, so anyone filtering logs has to know what that class is. From how `TransportTask` and `PersistEventTask` use these objects, the types map as follows: the "store" is a `BackendRegistry`, the "scheduler" a `WorkScheduler`, the "clock" an `EventStore` and the "dispatcher" a `SynchronizationGuard`. The callback is a `TransportScheduleCallback`, the `transportContext` parameter an `EventInternal`, and the `event` parameter a `TransportContext`. The logger should be named after the library's own `TransportRuntime`. I fully qualify that name because it clashes with this class.

I keep the field and parameter names as they are, even where they now read oddly against their types, such as `clock` typed as `EventStore`. Renaming them would touch every caller and the factory, and would mix a naming change into a type change. The logger string must stay the same, so the class I name it after has to be the same one it resolves to today. That probably holds, but I should confirm it.

The same change has to reach the whole cluster so that it compiles together. `TransportRuntimeFactory` moves to `Provider` and `Factory`, and `TransportTask` calls `getBackendName`, `decorate`, `runCriticalSection` and `onSchedule`. `PersistEventTask` becomes a `CriticalSection` whose `execute` calls `persist` and `schedule(event, 1)`. Tests should pin down four things. The logger name should equal the library class name. `send` should run through the executor. An unregistered backend should report an `IllegalArgumentException` via `onSchedule` and not touch the guard. A registered backend should persist, then schedule with 1, and report `null`.